When I edit an existing reminder and save it with a new date or time, the database record changes, but the alarm still goes off at the old time, or carrying the old message. Editing a reminder should move its one alarm to the new date, time and message. The flashlight should also come back correctly after leaving and returning to the screen.

In the edit branch of the save handler, AddReminder calls db.updateReminderInfo and closes the database, then goes straight back to the Reminder list. Nothing touches the AlarmManager, so whatever alarm was scheduled before keeps its old trigger time and extras. To fix this, I parse appDate and appTime with the "yyyy-MM-dd HH:mm:ss" pattern into a Calendar. I build the same AlarmService intent with id, uid and message, and take a PendingIntent.getService keyed on Integer.parseInt(id) with FLAG_UPDATE_CURRENT. Because the request code and intent match, this should replace the existing alarm and not add a second one. That assumption rests on the add path using the same request code and target, which I still need to check. A parse failure is only printed, so the calendar would fall back to now.

The camera handling in this activity is also wrong. onPause releases the camera but keeps the stale reference. onResume reopens only when camera != null, which ties the reopen to a reference that was already released. I set camera to null after release and reopen only when camera is null and light exists. DrawerActivity needs the same change. The test should check that after editing there is exactly one scheduled alarm and that it triggers at the new time, to the minute.